Null-safe equality checks across the codebase go through a helper, d8.j_2.a, whose name says nothing about its purpose. This shows up in equals() methods of UI state classes like AnalyticsUiState, in route and response types, and in a few lookups and conditionals. Anyone reading or reviewing these comparisons has to go look up what the helper does. The goal is for every one of these call sites to use the standard Kotlin runtime's null-safe equality check instead, with exactly the same results, so the comparisons read clearly and depend on a well-known API.

Right now AnalyticsUiState.equals compares many fields (settings, data, snapshot, range, chart, hourlySolarW, weekSolarKWh, intelligence, finance, faults, panelHealth, batteryHealth, alerts) through d8.j_2.a. Other fields go through direct .equals calls (time, today, status, flow, history, week, month). Others use reference or primitive comparison with != (now, mock, tab). The same helper shows up in LoadedState, Ok, GoToVerify, GoToSignIn, VerifyRoute, SettingsRoute, AnalyticsRoute, AuthUiState, InboxUiState, Remotes, LongPress, CachedForecast and LocationDraft. It is also used outside equals in DayToggle's selection toggle, OutageLabelJob's "mock" check, NavEventHandler's route search, ChartUtils' single-entry cache key check, and ComposableFilterProvider's "composable" filter. Its name is unclear, but from how it is used it is probably a two-argument null-safe equality test. I still need to check its body to be sure it matches Intrinsics.areEqual exactly, meaning both-null gives true, one-null gives false, and otherwise it calls equals.

I am replacing every call with a direct fully qualified call to kotlin.jvm.internal.Intrinsics.areEqual rather than giving the helper a better name. That way each comparison reads as what it is, and it relies on the Kotlin runtime the project probably already pulls in. In most files I write the fully qualified name inline so no import edits are needed. CachedForecast imports j_2 directly, so there I swap the import for Intrinsics and call Intrinsics.areEqual. I am leaving the fields compared with .equals or != alone. In particular, tab stays compared by reference, as the existing comment explains.

Things to watch: nullable fields must still compare equal when both are null. This matters most for the email, error, notice and section fields, the LocationDraft coordinates, and DayToggle, where toggling the same day off depends on areEqual(current, day) returning true. In ChartUtils the cache entry is cast to t2.j_2 before comparison, and that cast has to stay. Any remaining calls in files I have not yet looked at need the same swap. Once nothing references d8.j_2.a, it may be removable, but I need to confirm that first.

Tests should check that equals stays the same for AnalyticsUiState and a few route and response types, covering equal instances, one differing nullable field, and both-null fields. They should also check that DayToggle sets the selection to null when the same day is chosen again, that OutageLabelJob picks 12000L for "mock" and 60000L otherwise, and that NavEventHandler still finds an existing entry by an equal route.